The account-recovery tests for the "no NIB" path ("Tidak") have two problems. The not-found test types a sixteen-digit identity number into the answer field, yet in that mode the form asks for a business entity's name. So the test is not checking the case its name promises. Both tests also repeat the same steps to open recovery, pick "Tidak", type an answer and the captcha, and submit. The not-found case should use an unknown company name, and the shared submission steps should live in one place.

Today `recoverAccountWithoutNibByCompanyNameShowsTheAccount` and `anUnknownIdentityNumberShowsTheServersNotFoundMessage` both call `openRecovery`, click `rb_nib_no`, type into `field_answer`, copy `captcha.text` from the `BoxCaptcha` into `field_captcha`, and click `btn_submit`. Choosing "Tidak" fixes the type to a business entity (02) and asks for its name. The second test types "3100000000000000" into that name field anyway. It passes only because the server finds nothing, so it tests a misleading case and does not really cover "an unknown name."

I'll move the shared steps into a private static helper that takes the name, submits the form, and returns the `HelpAccountActivity` so each test can make its own checks. The comment about the type being fixed to 02 goes onto the helper, since it explains the flow. I'm not adding a general helper with a radio-button parameter, because only the no-NIB path needs it right now. The happy-path test keeps "siti aminah" and its current checks: it follows to `HelpAccountDetailActivity` and asserts the NIK starts with "3273", ends with "0002", and is not "3273014505900002".

I'll rename the second test to `anUnknownNameShowsTheServersNotFoundMessage` and give it a believable company name that no account should match, "Toko Tanpa Akun". It still asserts that `SessionJobsTest.sheetShows` finds "tidak ditemukan". This relies on the server doing a name lookup and sending back that text when nothing matches. The test should pin down that a name-shaped miss produces the server's not-found message, not a client-side validation error.